The quality selection bottom sheet carries leftover noise. Its secondary constructor spells out a fully qualified java.util.ArrayList where the plain ArrayList already used elsewhere in the class does the job. It also casts the host activity to Context in two places where no cast is needed. Tidy this so the dialog reads cleanly, with no change in behaviour.

In Quality_selection_BottomSheetDialog, the `list` property is typed as ArrayList<Quality> and read back from arguments. The secondary constructor, though, names java.util.ArrayList in full. In Kotlin that resolves to the same type, so the qualification only adds noise. In initl, `this.activity` is cast to `Context?` before it goes to LinearLayoutManager and Location_Selction_Adapter. A FragmentActivity already is a Context, so the upcast is redundant. Once the casts go, the android.content.Context import is unused and should be dropped.

I am not adding null handling. The nullable activity is passed through just as before, and the adapter's parameter probably already accepts a nullable Context, since it takes `activity as Context?` today. The build should confirm that. The Serializable argument handling and the tvcontinue click wiring stay untouched. This belongs with similar small cleanups elsewhere, like inlining temporaries. There is no behaviour to test beyond the dialog still compiling and listing qualities as it does now.